The screen-closing and toast calls on the navigator interfaces have inconsistent names across the app: `finish`, `close` and `closeScreen` all mean "end this activity", and `showMessage` shows an informational message. This makes view models and activities hard to read. Every caller should use one consistent, self-describing name for each operation.

Today EditPasswordViewModel sends `finish()` through `messageEvents` and `showMessage(...)` through `loadingEvents`. It does this both when nothing changed ("No changes have been made") and after a successful save (" Changes have been made successfully."). Other view models call the same idea `close()` or `closeScreen()`, and the activities call `closeScreen()` directly. The navigator methods are being consolidated into `finishActivity()` and `showInfoMessage()`. So every call site must move in step, or the build breaks. This file only needs those two renames in each branch. The order stays the same: finish first, then the message.

The renames touch the whole project, so every implementer and caller of the navigator interfaces needs a pass. That includes the Otp, Feedback and EditEmail view models and the Java/Kotlin activities. One oddity needs care: EditPaswordActivity calls `finishActivity()` and then `finish()` again. That call is a plain Activity method, not part of the navigator, so it keeps its name. Any test that mocks the navigators should check that `finishActivity` and `showInfoMessage` are invoked with the exact message texts.